The new single activity needs to supply default view-model creation extras, such as the intent's arguments Bundle and the store and saved-state owners, under agreed keys. It also needs saved-state handles enabled for its owner. And one serializer calls a decoding method under a name the decoder interface lacks. Without these, view models cannot be created and that serializer does not link.

Right now Input is the decoding interface. Its default methods include decodeSerializableValue, which hands itself to the deserializer, and the nullable variants built on it. VaultTotpCodeDtoSerializer calls decodeSerializable, which does not exist yet, so I'll add a default method under that name that simply delegates to decodeSerializableValue and so behaves the same. MainActivity's getPaintStyle fills a MutableCreationExtras using Input.VIEW_MODEL_KEY, Input.DEFAULT_KEY and Input.SAVED_STATE_KEY. The arguments Bundle goes in only when the intent has extras. So I'll declare the three RestoreKey constants here with ids 3, 4 and 5. Putting them on Input is odd, but that is the interface the activity already imports, and the keys only need to be distinct and shared.

For enableSavedStateHandles I'll add a static attachSavedStateHandlesProvider taking an ActivityResultOwner. It registers a provider under "androidx.lifecycle.internal.SavedStateHandlesProvider" that returns a new empty Bundle. The app's view models probably take no SavedStateHandle, so an empty Bundle is probably enough. Where this gets called still needs a look. A test should check that decodeSerializable and decodeSerializableValue give the same result, that the extras hold the activity under both owner keys, and that the Bundle is absent when the intent has no extras.